The search screen has no way to find content by what a user types. It should show results for a search term, grouped by classification and limited to titles that match, and offer the matching titles as suggestions. Today, a classification's items can only be fetched whole.

At present, fetchItems in HubContentRepository takes a classification id and a limit. It builds a query with the classification and, only when limit is above 0, the limit. Then it GETs /content on the IO dispatcher and reads the events. There is no way to narrow the items by title, so a search screen would have to pull every item of every classification and filter them locally.

I'd rather let the server do the matching, so I'm adding an optional term that is written as a "q" parameter through ParamWriter when it's non-null. It defaults to null, so existing callers keep exactly the same query. I'm placing it before the limit, and the limit keeps its rule that 0 or less means all. The search UI calls this per classification with limit 0 and keeps only the classifications that return something. A test should check that a term like "ar" yields the expected titles across tabs, and that a term with no matches yields no tabs and the "no suggestions" row.